The login screen's WebView runs with very permissive settings. It loads HTTP content inside HTTPS pages, and it lets pages loaded from file URLs read other files and reach any origin. We want those permissions turned off, matching the other SDK web screens. Ordinary http, https and file links should still open inside the WebView. Closing the screen while the loading dialog is up should no longer leave that dialog attached to a dead activity.

Today initWebView in LoginActivity sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. On API 16 and up it turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. CustomActivity already sets file access from file URLs to false, and it is moving to MIXED_CONTENT_NEVER_ALLOW, so the login screen is the odd one out. I'll set the mixed content mode to never allow and both file-URL flags to false. The version guards stay as they are.

Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one, only act on jsbridge:// URLs. Everything else falls through to the code after the try block, which I need to check, but it probably returns true and so swallows ordinary navigation. With stricter settings I want http, https and file links to go to the WebView's own loader, so each overload returns false for those three schemes. jsbridge:// still goes to JsBridgeHandler.handleJsBridgeUrl. Any other scheme keeps its current path. Exceptions still return false, as now.

In onDestroy, if loadingHelper is still showing when the activity is torn down, its window outlives the activity. So I'll dismiss it first, with a null check, before clearing the WebView.

A test should cover three things:
- The WebSettings values after init, on both sides of the version checks.
- shouldOverrideUrlLoading returns false for http, https and file URLs, and still calls the bridge for jsbridge.
- Destroying the activity with the loading dialog up leaves no dialog behind.